Store clicks and coupon or event labels on product screens are named inconsistently. Each screen builds its own label, so the same store click can be reported under different source names. Every event should name a product's clicks by the product's key, and a store's label as that key plus the store's source name.

EventTracker already has the formats I need. buildProductKey gives a product's key, getProductLabel gives its label, and buildSourceKey joins a product key and a store's getSourceName with a colon. The problem is that callers probably assemble these pieces themselves for different purposes: the click source, the list type, the event name, the coupon label. Nothing ties those uses to a single format. I'm adding small intent-named methods that all delegate to the existing builders. Call sites then read by purpose, and the format still lives in one place. I prefer this to having every caller call buildSourceKey directly, which would hide what each string means and invite local variations.

ClickTrackingHelper's trackStoreClick takes a source string, so callers should pass the tracking source from here. A missing source name will give a literal "null" after the colon. I still need to check how buildProductKey handles a null product. Tests should pin down three things. The tracking source and list type must equal the product key. The event label must equal the product label. The store, event-name and coupon labels must all equal the source key joined with the store's source name.